The from/to date pickers on the DMT wallet summary screen use a date listener that needs the activity and an index (0 for "from", 1 for "to") to know where the picked date goes. Picked dates should land straight in the matching date field, the same way on every screen, without each activity handling that routing itself.

Right now each picker builds a `DateSetListener` from the `dates` package, passing `this` and an integer: 0 for the from-date picker and 1 for the to-date picker. That ties the listener to this activity, which probably has to take the callback and decide from the index which field to fill. I'm switching to the `DateSetListener` in `adapters`, which takes the target input view directly. Then the from picker gets `fromDateInput` and the to picker gets `toDateInput`. Since the view now picks the target, the second argument no longer says from versus to, so both pickers pass 0. What that argument means in the new listener still needs checking, probably a format or offset.

Other things need a look too. Whatever the activity did with the old callback, such as an implemented interface method or the index switch, may now be dead code. Other screens that use the old listener should probably move over as well. A test should open each picker, choose a date, and check that the text lands only in its own field, with the expected format.